The console list in the programming calculator does not build against the current app and support-library APIs. Its adapter still calls helpers and entry fields by names that no longer match. The list position lookup and the item-removed notification use short names whose meaning is unclear, and the clipboard, toast, HTML viewer and console-entry getters are called by names that differ from the ones those classes now offer. The console screen should compile and behave exactly as before: show each result, copy it as plain text or LaTeX, open it as HTML, and remove entries.

Today the adapter binds console entries through getTitle, getDetail, getSubtitle and getPlainText. It removes an entry by reading holder.j() and calling super.w(position). The copy actions go through ClipboardHelper.copyText and UiUtils.showToast, and the HTML button calls HtmlViewerActivity.start. From context, j() is meant to be the holder's adapter position and w() the item-removed notification. The names themselves are unclear, and I cannot find j() or w() on RecyclerView.ViewHolder or RecyclerView.Adapter as the library exposes them. Neighbouring code already calls ClipboardHelper.setClipboardText and UiUtils.showToastRes, so the helper names the adapter uses are stale as well.

The cause is a naming mismatch, not a logic fault. The console entry model probably names its fields after what they hold: getInput for the typed expression, getInfix for the plain-text form, getError for the failure message and getStdout for printed output. The adapter has to read those. The HTML viewer's entry point is probably openHtml, and I still need to confirm that. The same kind of cleanup is going on elsewhere: fragments are moving from W1() and P1() to getContext() and requireActivity(), and DocumentViewerActivity is moving from y0().m().q().j() to getSupportFragmentManager().beginTransaction().replace().commitAllowingStateLoss(). So calling the real framework methods directly fits the rest of the work.

I could add alias methods with the old names to ConsoleEntry, ClipboardHelper and the viewer so this file compiles untouched. That would leave two names for one thing and keep the unclear j() and w() calls, which cannot be aliased on library classes anyway. Renaming at the call sites is smaller and removes the ambiguity. I keep every mapping one to one: title becomes input, detail becomes error, subtitle becomes stdout, and plain text becomes infix. No view changes which field it shows except through these renames.

Edge cases stay as they are. getAdapterPosition can return -1 when the holder is no longer bound, and the existing guard (position at least 0 and below items.size()) still drops that case and any out-of-range value. The list is still shortened before notifyItemRemoved, so the adapter count and the notification agree. Null or empty error and stdout still hide their lines with GONE. A null infix or null LaTeX still leaves that menu item out, and the copy handlers still check for null before touching the clipboard. Null HTML still loads an empty page. copyToClipboard keeps its misleading name: its comment says it only opens the HTML viewer, and I am not changing that here.

Other files have to move at the same time. ConsoleFragment needs the new imports, SaveLoadManager with loadDocument, and the getContext and requireActivity calls. KeypadFragment, ThemePreviewFragment and DocumentViewerActivity need the same context cleanup. DocumentViewerActivity also gains a Context-based launch overload that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to check that HtmlViewerActivity really exposes openHtml with a (Context, String) signature, and that every other ConsoleEntry caller uses the new getter names.

A test should pin down several things. Binding an entry puts input in the title, error in the detail line and stdout in the subtitle, and an empty or null error or stdout leaves that line GONE. Removing an entry at a valid position shrinks the list by one and notifies removal at that index, while position -1 or a position equal to size changes nothing. The popup offers the plain-text item only when infix is non-null and the LaTeX item only when LaTeX is non-null. Copying puts the matching string on the clipboard.